The car tests decide that a refresh, search or brand filter is finished by watching whether the pull-to-refresh layout is still spinning. That can report "done" before the background call and its callbacks have filled the list, so the row checks that follow are flaky. The tests should instead wait until the app's background work has actually ended and its callbacks have run.

Right now CarJobsTest waits on `!cars.mRefreshLayout.isRefreshing()` after a history-brand click, after `autoRefresh(true)`, when opening the car center, and in `search`. `search` even asserts that refreshing has already started. The spinner is only a UI flag. It can drop before the adapter has its new rows, or it may not be set yet when we check, so both the wait and the assertion race the @Background calls. AppTest already runs those calls on its own pool and, in `finishBackgroundWork`, idles the main looper until that pool is drained. That drain is the signal I want mid-test. So I'm turning it into a public static `waitForBackgroundWork` and making the pool field static so the static helpers can reach it. The helper has to wrap InterruptedException itself, since the test helpers don't declare it.

When opening the car center, I keep waiting for a non-empty adapter, because the first load may not be queued yet, and then drain. In `search` I drop the assertion that refreshing has begun. FinancialTest has the same spinner waits on its swipe containers and gets the same treatment. Tests should show that after a search or pull, the list holds exactly the expected rows, with the new car first and the brand filter giving 20 rows. The drain loop is bounded, so a stuck call ends the wait instead of hanging, and the assertions then fail.